Pressing back on the tool test values query screen calls the activity's destroy logic by hand. That closes the history manager and finishes, and then the system destroys the activity and runs the same teardown again. Back should just leave the screen, with history closed once as part of normal teardown.

Right now onBackEvent calls onDestroy() directly. That runs historyManager.close(), then finish(), then super.onDestroy(), all while the activity is still alive. Once finish takes effect, the framework calls onDestroy a second time. The result is that close runs twice and super.onDestroy runs twice. Calling a lifecycle callback by hand is the root problem: the system owns that call. The fix is for onBackEvent to call finish() and let the normal destroy path do the cleanup. I'll update both comments so they describe that flow.

I'm leaving onDestroy as it is, including its own finish() call, and the keyboard is still not hidden on back. A test should press back and check that historyManager.close runs exactly once and the activity ends up finished. It should also check that destroying the activity some other way, such as a config change or a system kill, still closes history.